The app's view binding classes and navigation calls refer to view and action ids through `R.id_2` instead of the standard `R.id` resource class. This happens across many layouts, including the assets download status layout. These references should resolve against `R.id` so the project compiles against the generated resources and the bindings find the right views at runtime.

In the assets download status binding, `bind` sets `id` before each `findChildViewById` call. The ids are `img_close`, `lyt_assets_progress`, `progress_assets_loading`, `tv_assets_downloaded_percentage`, `tv_assets_status` and `tv_proceed`, and each is read from `R.id_2`. The name `R.id_2` is unclear. The standard Android resource class puts ids under `R.id`, and the same pattern shows up in other bindings and in `NGRegistrationFormFragment`'s `navigate` call. That suggests a project-wide naming slip rather than something specific to one layout. I'll point every one of these references at `R.id`. I won't add an alias or a wrapper class that keeps `id_2` alive, because that would keep the odd name in circulation.

The control flow stays as it is. The labelled `missingId` block still breaks on the first null lookup with `id` holding that view's id, so the error message still names the first missing view. The root cast to `LinearLayout` is also unchanged. Only the field being read changes.

Other files not listed here probably use `R.id_2` too, so I need to search the whole project to catch any stragglers. I also need to check whether anything actually defines `id_2`. A reasonable test is a build that compiles cleanly. Beyond that, inflating this layout should bind without an exception, and a layout missing one child should fail naming that child's resource.